Another app can send info under a package name like ".." or with category names holding "/" or "..", and the stored values then land outside that peer's own folder. A forged entry can even replace our own "level" value. Each peer's names should stay inside its own folder.

Today the private SetInfo only returns early when data is null or the package is our own. It then calls GetInfo with whatever package name the sender gave, and writes every key/value pair through info.Set with the key used as-is. The guard that stops a peer from writing our own info compares info.packageName with our package name. A package of ".." or a key such as "../" + own + "/level" probably walks the path out of the peer's folder without tripping that guard. I'll add a small IsName check that rejects null, ".", ".." and anything containing "/". A bad package name drops the whole message. A bad key skips only that pair, so valid pairs still get stored. I prefer this to resolving canonical paths, because these strings are meant to be single names anyway.

Separately, INFOGET should only answer when senderPackage and senderActivity are both non-null. The test sends INFOSET from ".." with x=1, and from "com.peer" with a forged own level and "../../y". It then starts a new process and checks three things: own level is still "7", no x exists in the files dir, and no y exists in its parent.